When a match is republished from a template, deleting one of the prefilled posters in the publish form does not actually drop it. The deleted poster still ends up in the saved event. Removing a template poster should leave it out of what gets published, and a test should cover this.

In FragmentPublishMatch, template posters are split on "，" and each one goes into mImageFileUrlMap with the URL as both key and value. When ib_delete_pic is clicked, only entries starting with "file://" have their map entries removed, and those are keyed by file name. For a prefilled URL only the adapter item goes away. The map entry stays behind, so the poster is still submitted. The fix is to remove the map entry keyed by the URL itself in the non-file branch. I keep the map keyed by URL rather than changing how prefilled entries are stored, because the "at least one image" check probably relies on that keying. I also skip empty pieces when splitting, so a leading or doubled "，" doesn't create a blank key or a blank grid item.

In MatchJobsTest, the old-form publish test should count the template's posters, splitting on both "," and "，". Then it deletes the first grid item through its delete button, publishes, and asserts that the saved event has exactly one poster fewer.